The device list load callback no longer fits the code around it. The list adapter now uses one shared set of method names across screens, and the module config hands back the address as a number. The callback still uses the old adapter names, reads the address as text, and shows its dialog through an accessor with an unclear name. I want it to build against the current types and use the activity's own dialog call, so that loading the device list behaves exactly as before.

Today the callback does the following. On result 0 it shows a dialog and a message, clears the adapter, and notifies that the old rows were removed, counting them from the adapter's data list and using 0 when that list is null. It then builds a key by joining the gateway id and the address with no separator, and leaves out any child whose key matches. Finally it hands the whole gateway list back to the adapter. On any other result it prefixes the error text and shows it in the dialog, while the message shows only the prefix. The dialog goes through `DeviceListActivity.access$4500`, and I can't tell from that name what it does. The activity has a `showMessageDialog(title, descr)` that says what it means, so I call that directly on both paths. The adapter calls change to `getItems()` and `setItems(...)`, the same names the delete callback and the station list observer are moving to. I keep the removed-range notify, but the count now comes from `getItems()`.

The address needs care. `getAddress()` is now an int, so assigning it to a String no longer compiles. I use `String.valueOf` so the joined key keeps its digits-only form, and "G1" with 5 still gives "G15". A test should pin down that key, the null-list count of 0, that `setItems` gets the full gateway list, and that both paths still show the dialog and the message.